The exercises presenter has several parameters whose names say nothing, or the wrong thing, about what they hold. The constructor takes the exercises use case as "geuc". The data-loaded callback calls a view notification "eventType". The like and dislike handlers call the same flag "input" in one and "whyVoted" in the other. The interval-merge helper takes "f1, s1, f2, s2", which makes its adjacency and overlap check hard to follow. Please give these clear, consistent names so the presenter can be read and reviewed safely, with no change in behaviour.

Right now ExercisesPresenter works, but several of its signatures are hard to read. The constructor's first parameter is "geuc", which is only passed to super. In loadFreshData, the lambda given to LceUseCasesUtils.perform types its argument as ViewNotification<ExercisesContract.View> but names it "eventType", and then hands it to notifyView. So it is a notification, not an event type. The name probably comes from the comment above, which talks about "every event reported by the use case".

The vote handlers are the worst case. onLikeClicked takes a boolean called "input", and onDislikeClicked takes a boolean called "whyVoted". Both flow into the same slot of PostVoteUseCase.Arguments, and both pick the same branch: when true, the view shows the vote with showVote(false), and otherwise it closes. Two names for one concept hide the fact that the handlers mirror each other. I'll name both "usefulOrInteresting", which says what the flag answers, and which I believe matches how that Arguments field is meant to be read. I should check the constructor of PostVoteUseCase.Arguments to make sure the name lines up with its parameter.

areAdjacentOrIntersecting takes four longs named f1, s1, f2, s2, and the comment gives examples like (1000,2000) and (2000,3000) merging. Reading the body, the first value of each pair is compared with "<=" against the other pair's first value, and "<" against the other pair's second value. So f is the start and s is the end. I'll call them start1, end1, start2, end2. The logic must stay exactly the same: end1 == start2, or end2 == start1, or start1 <= start2 < end1, or start2 <= start1 < end2. I could have rewritten this as a single max/min overlap test, but that risks changing the edge behaviour when intervals touch. This task is purely a renaming, so I'll leave the expression's structure alone and substitute names one for one.

I'm not choosing any other approach, such as adding an enum for the vote flag or a span type for the pairs, because those would change signatures that callers depend on. Parameter names in Java are local to each method, so renaming them needs no edits elsewhere. onLikeClicked and onDislikeClicked are package-private, and Java callers always pass values by position, so only the internal names change.

The main edge case is getting the mapping wrong in the interval helper. If s meant start, the rename would mislabel the semantics, so I'm checking it against the comment's examples. For (1000,2500) and (2000,3000), start1=1000 <= start2=2000 < end1=2500 holds, which confirms the reading. I also need to make sure every use of each old name inside the method bodies is replaced, so none is left dangling.

Tests should pin down the current behaviour. Touching intervals merge, for example (1000,2000) and (2000,3000) into (1000,3000). Overlapping ones like (1000,2500) and (2000,3000) merge as well. Disjoint ones stay separate. For the vote handlers, passing true should trigger showVote(false), and false should close the view, for both like and dislike, with PostVoteUseCase receiving the matching LikeOrDislike value and the flag.